The ad manager reaches RxJava and Glide through short names whose meaning is unclear (a_2, b, a, I, d.a.y.a_2.b()), so nobody can tell what the code does or safely change it. Rewrite it against the libraries' ordinary public names, with behaviour unchanged, matching the rest of the app.

Today AdManager keeps its subscriptions in a field of type a_2 and adds the ad request to it with b(...). The request chain calls a(d.a.y.a_2.b()) and then a(result -> ...). It warms Glide's cache for adCode and backImg with a bare I(). None of these names say what they do. I read a_2 as a CompositeDisposable and b as add. The first a(...) with the io scheduler I read as observeOn(Schedulers.io()), and the second as subscribe. I() is Glide's preload(). This matches how the other classes being converted map the same call shapes: TaobaoAuthManager, PosterBannerViewModel and PagedListLoader. I will use the standard io.reactivex and Glide names directly rather than add wrappers, so every class reads the same.

Behaviour must not move. The subscription still goes into the same composite. Results are still handled on the io scheduler. The early return for a null, unsuccessful or data-less reply still leaves the prefs and adLiveData untouched. Both images are still preloaded with the same options. Any code elsewhere that clears or disposes this composite probably needs the same renaming, and that still needs a look. A test should check that a successful reply still updates adLiveData and that a failed one changes nothing.